The items that make up the direct sale's payment step have numbered names that say nothing about what they render. This makes the step hard to follow, both in the wizard screen and in the onboarding step content that lists the same items. I want each item named for what it shows: the header, the price summary, the error card, the phone field, the send button, the progress row, the awaiting view and the completed view. Behaviour and item order must stay exactly as they are.

In OnboardingStepContent, the payment mode always adds two items: a header showing how the sale is paid, and a card with the amount and an IMEI line. It then reads the payment state once. In the idle or failed path it adds an error card only when the state is Failed, then the phone input and the STK push button. Processing adds a progress row with the state's message, AwaitingConfirmation adds the awaiting view, and Success adds the completed view, which gets the navigate callback. The wizard screen's payment step builds the same list with a `when`. Both call into composables whose names are only a step number plus a lambda index, so a reader has to open each one to learn what it draws. Leaving the names alone and adding comments would keep the indirection, so I am renaming the declarations and every call site together. The summary's last parameter becomes `imei`, because that is what its text displays. Here it still receives `orderId`, and I want to check whether that value really carries the IMEI.

This is a pure rename with no logic change. I am also tidying a step-1 function name and a step increment in the view model action. Other places that refer to these functions by name still need a grep, or the build will break. A test should pin down the item sequence for each payment state: Idle, Failed, Processing, AwaitingConfirmation and Success.